A VIN whose tenth (model-year) character is J, for example a 2018 Volkswagen, is not decoded to any year. The decoder expects I for 2018, but I never appears as a year code in VINs. J should decode as 2018 so that those vehicles get a year.

Today the YearChar enum lists R through H and then I, and the year switch maps I to "2018". The letter I is not used as a VIN year code, so a real 2018 VIN with J in position ten matches no enum value and gets no year. A 2018 car then probably can't be matched to a year-ranged model downstream. The fix is to use J in place of I, both in the enum and in the switch case. Keeping I as an alias would only preserve a code that never occurs, so I drop it.

In the test I add an assertion next to the existing 1999, 2005 and 1990 checks. It decodes "WVWZZZ1KZJW123456" with the same VW offsets (7, 2, 10) and expects "2018". The existing checks stay in place to show that the earlier letters, including the wrap back to Z for 1990, still decode as before.